The static parsing helpers on GetReadProgressRequest (every parseFrom and parseDelimitedFrom overload taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream) declare no exceptions, yet each simply delegates to GeneratedMessageLite, whose parse methods throw checked exceptions. The class therefore does not compile, which blocks the build. These entry points should declare the same checked exceptions as the standard protobuf-lite parse API. Callers can then catch malformed input or stream failures explicitly, and the class matches the other message classes in the project.

Each static factory on GetReadProgressRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. Nothing about what the methods compute is wrong. Only their signatures are incomplete.

The exceptions split by input type. The in-memory overloads, taking ByteBuffer, ByteString or byte[], can fail only on malformed data, so protobuf declares com.google.protobuf.InvalidProtocolBufferException for them. The stream-backed overloads can also fail on I/O, so they declare java.io.IOException. Those are the InputStream versions of parseFrom and parseDelimitedFrom and both CodedInputStream versions. I'll mirror that split exactly rather than putting IOException on everything. The narrower type tells callers of the byte-based variants that only a decoding failure is possible. Because InvalidProtocolBufferException extends IOException, code that already catches IOException keeps working. I'll write both exception types fully qualified so the import block doesn't need to change.

I could catch the checked exception inside each helper and rethrow it wrapped in an unchecked exception. That would keep every existing call site compiling untouched, but it changes the contract that every protobuf user expects from generated message classes. It would also hide bad input behind a RuntimeException that nobody thinks to handle. I could instead declare a blanket throws Exception, which compiles but throws away the precise information the library provides. Declaring the library's own exceptions is the only option that keeps these classes interchangeable with standard protobuf-lite code.

This is not isolated. PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse have the same missing clauses and need the same treatment. PostLikeResponse also refers to parameter and import types whose names are unclear, and those should become ByteString and CodedInputStream so its overloads line up with the others. Further message classes probably have the same gap and still need a look. Adding checked exceptions also means every caller of these parse methods must now catch or declare them. I still need to go through the call sites, for example wherever responses are decoded from network bytes. At each one I'll decide whether to handle malformed data locally or propagate it, rather than swallowing it.

There are a few edge cases. The order of the overloads within the class doesn't matter, but each delegation has to keep passing extensionRegistry through where it is accepted, and that stays unchanged. The delimited variants read a length prefix from the stream, so they get IOException like the plain stream ones. The Builder factories next to these methods create a builder without any parsing, declare nothing, and need nothing.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip should work: serialize a GetReadProgressRequest, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Feeding a truncated or garbage byte array to parseFrom should raise InvalidProtocolBufferException, not some unchecked error. A delimited write followed by parseDelimitedFrom on the same stream should recover the message. Running the same checks against the other affected classes would catch any signature that was missed.